Preferences is moving from Java-style getter and setter methods to Kotlin properties such as loginState and connectionInfo. AccountVerificationViewModel still calls setLoginState and getConnectionInfo, so it no longer fits that API. Its verification and refresh behaviour has to stay exactly the same.

In AccountVerificationViewModel, a successful verification triggers a reduced-record update. It then marks the user LOGGED_IN, clears the stored email, and posts the Successful refresh status. After that it sets the Crashlytics user id from the connection info and schedules the setup-wizard reminder. On a BackendError.JsonException the user is marked LOGGED_OUT. The file already assigns preferences.email directly, but login state and connection info still go through method calls. Other view models, like LoginViewModel, now assign preferences.token and onPremiseUrl as properties, and the new routing test sets loginState directly. The old accessors are probably going away.

I only switch these calls to property assignment and property reads. I don't add shims that would keep both styles alive. The order of the steps does not change: loginState is set before email is cleared, and Crashlytics still gets the same value. Other callers of the old accessors across the project still need a look. A test should check that success leaves loginState at LOGGED_IN with email null, and that a JsonException leaves it at LOGGED_OUT.